The board tests cover a phone screen's first drag onto an empty column that starts out of sight. They do not cover one timing: the site's answer with the card's transitions arrives while the finger is resting at the board's edge. If the board then lays out that answer and scrolls far enough in the same frame to bring the empty column into view, the drop may not be taken. I want a test that reproduces exactly that ordering and checks that the drag still lands. The card's status and column must both end up as DOING.

Today `tryDrag` moves a card with a series of `DragEvent.ACTION_DRAG_LOCATION` events. When the target column's list is not on screen, it places the finger at `root.width - 1f`. It takes one hook, `beforeDrop`, which existing tests pass as a trailing lambda. The current test for an empty column out of sight uses the defaults of the mock web server. So the transitions answer arrives whenever the looper gets to it, and nothing forces it to land during the edge scroll. The case I care about is narrower. The answer reaches the adapter, and the columns wait for the next layout. Then one late frame both lays out that answer and scrolls DOING into sight. A test that does not control that order would pass by luck.

To control the order, I wrap the server's current dispatcher. The wrapper delegates every request to the old dispatcher. For a GET whose path, without the query, ends in `/issue/${fence.id}/transitions`, it then blocks on a `CountDownLatch`. The `await` has a 10-second limit, so a mistake in the test cannot hang the run forever. I could use a response delay on the mock response instead. But a fixed delay is measured in real time and has no tie to Robolectric's clock. The latch lets the test release the answer at the exact point it chooses.

The test needs to act after the first finger position at the edge, so `tryDrag` gets a second parameter, `atEdge`, defaulting to empty. I call it only on the first iteration of the move loop, right after the first location event. Adding a trailing function parameter has a catch. The existing call `tryDrag("Paint the fence", "DOING") {}` would now bind its lambda to `atEdge`, not `beforeDrop`. So that call has to pass `beforeDrop` inside the parentheses. Any other callers of `tryDrag` in this file need the same check, though a caller that passes `beforeDrop` inside the parentheses is unaffected.

Inside `atEdge`, I pause `ShadowChoreographer` so frames come only when the clock moves. Then I idle the main looper 200 ms, which is the finger's rest that starts the board's edge scroll. Then I count down the latch. After that I step the looper one millisecond at a time, using `device.waitFor`, until `boardRv.hasPendingAdapterUpdates()` is true. That step stops at the moment the answer has reached the adapter but has not been laid out yet. Idling the looper in bigger steps would probably lay the answer out before the scroll has moved far, which misses the race. Last, `ShadowSystemClock.advanceBy` one second gives a stalled frame. That frame performs the layout and a scroll large enough to bring DOING into view together.

For the layout, I use the `w320dp-h470dp` qualifier so the screen is phone-sized. I add a "Review" column with an in-progress status, and keep DOING sorted last, so DOING is the third column and starts off-screen. The board view is fetched with `screens.waitForView<RecyclerView>(R.id.boardRv)` before the drag, so the hook can poll its pending updates.

The test has to pin down three things. `tryDrag` must return true, with the same message as the sibling test. The fence's status must become `inProgress`. And `columnOf("Paint the fence")` must report DOING. The class's doc comment should also mention this case alongside the out-of-sight one.